isSupportedScan looks up the product's Bluetooth intercom type entry three times just to read one url value, which is wasteful and hard to read. It should read the entry once and decide on scan support exactly as it does today.

Right now isSupportedScan calls getTypeURLSizeBluetoothIntercomForIndexSenaProduct() three times: once for the null check, once for the length check, and once to pass the url to Integer.parseInt. If the parsed value is 1, it returns false. The doc comment says a null or empty url leaves scanning supported. Each call probably repeats the same lookup against the current product index. That costs extra work, and it also means the three reads could in principle disagree if the underlying data changed between them.

I'll fetch the url once into a local String and use it for the null check, the empty check and the parse. The conditions and the return for 1 stay exactly as they are, so behaviour should not change. This is a bigger issue than pure style, because it puts one read behind one decision.

Tests should pin down three cases: a null url and an empty url both keep scanning supported, and "1" makes isSupportedScan return false.